The Hilt fragment base classes for our bill payment screens, including the one behind the edit-amount screen, depend on types that no library in the build provides: a component-owner interface, an activity-context checker, a view-binding factory, precondition helpers, a ViewBinding type and a view-model factory wrapper, all under short bare packages. As a result these fragments do not compile or link against the real Hilt, Kotlin and AndroidX libraries. They should build and inject through the standard Dagger Hilt runtime, take Kotlin binding lambdas, and otherwise keep their current attach, inflation and view-model behaviour.

Today `Hilt_ValdeRexFragment` extends `BaseFragment<VB>` and implements `GeneratedComponentOwner`. It builds its context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `ensureContextWrapper` and when cloning the inflater in `onGetLayoutInflater`. It checks for reattachment with `PreconditionChecks.checkState`, records `contextWrapperValid` through `ActivityContextChecker.isValid`, and wraps the default view-model factory with `ViewModelFactoryWrapper.wrap`. It already imports `FragmentComponentManager` and `ViewComponentManager` from Hilt, so the class is half tied to the real runtime and half tied to packages like `component`, `contextcheck`, `functions`, `preconditions`, `viewbinding` and `viewmodel` that nothing provides.

The fix is to bind every one of those names to its real counterpart. `GeneratedComponentOwner` becomes `dagger.hilt.internal.GeneratedComponentManager`. `PreconditionChecks` becomes `dagger.hilt.internal.Preconditions`, and the call keeps its condition and its "onAttach called multiple times with different Context!" message. `ViewBinding` becomes the AndroidX one. The constructor's `FragmentViewBindingFactory` becomes `kotlin.jvm.functions.Function3` with the same wildcard bounds, so Kotlin subclasses can pass `XBinding::inflate` straight through. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which still wraps the framework default rather than replacing it.

I could keep constructing `FragmentContextWrapper` by hand, since the class is already imported. But the runtime exposes `FragmentComponentManager.createContextWrapper`, and going through it keeps the wrapper consistent with what the Hilt version in use expects. The cost is a cast back to `ViewComponentManager.FragmentContextWrapper` in `ensureContextWrapper`, because the field keeps that type. That cast probably holds given how the factory builds wrappers, but I want to confirm it against the Hilt version in the build. The inflater path needs no cast, because `cloneInContext` accepts any `Context`.

The validity flag is the subtle part. `ActivityContextChecker.isValid` has no direct counterpart, and the matching runtime hook is `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The comments say the value is computed once, when the wrapper is first built, and that `getContext` relies on it after detach. So I need to read how `getContext` uses `contextWrapperValid` and make sure the flag's meaning lines up with "fix disabled" rather than being inverted. I'll leave the field name alone for now, since other code may read it.

This is not a single-file job. `Hilt_BillerFragment`, `Hilt_AddBillConfirmationFragment`, `Hilt_BillPaymentFragment` and the rest of the family carry the same six imports, the same interface and the same constructor signature, so all of them change together. In `Hilt_BillPaymentFragment` the class doc also names the interface and needs its wording updated. `BaseFragment`'s constructor has to accept a `Function3` for `super(bindingFactory)` to compile, which still needs a look. I also need to check that each class provides whatever method `GeneratedComponentManager` declares, probably the existing `generatedComponent()`, with a compatible return type.

A test should pin down four things. Each fragment compiles and receives its injected members after attach. Attaching a retained instance to a second activity throws the existing precondition message. Views inflated through the fragment's inflater see a context that resolves to the fragment. `getDefaultViewModelProviderFactory` still yields a working factory for a ViewModel with no injected constructor. A check that `getContext` after detach behaves as before the rewiring would also guard the flag semantics.